In the new-activity Cordova fragment, the redirect handling keeps the URL with the state marker stripped in a variable called `url1`, which says nothing about what it holds. Rename it so the code reads clearly, with behaviour staying exactly the same.

The redirect branch takes `sourceUrl` and strips "state=STATE#JHChat_redirect&" and then "&state=STATE#JHChat_redirect" from it. It stores the result in `url1`, appends "&code=" plus `dto.getCode()`, and passes the whole string through `JHCordovaActivity.dealUrl`. The name `url1` hints at a sequence of URLs, but the variable is simply the base URL before the code is attached. I'm calling it `baseUrl`. That matches the cleanup going on nearby, where `url1`, `newS`, `str` and similar names become descriptive ones.

This is a rename and nothing else. Both replace calls stay in the same order, and the concatenation and the `dealUrl` call are unchanged. The existing comment still describes the behaviour: both marker forms are removed, and an empty `dealUrl` result, a null dto or a failure falls back to `sourceUrl`. A test should confirm that the input "a?state=STATE#JHChat_redirect&x=1" still gives "a?x=1&code=C" before `dealUrl`. I should also check for any other uses of `url1` in this method.